Unit tests for the nutrition food logger screen cannot get at the state they need to check. The adapter, the tag-change stream and the loading spinner are all private, so tests can only drive the fragment from outside and cannot reliably check what it shows or emits. These members should be reachable from tests in the same module, while the fragment's behaviour stays the same.

Today FoodLoggerFragment keeps recyclerAdapter as a private lateinit DynamicRecyclerAdapter, tagsChangeEvent as a private PublishSubject of SelectableTag lists, and loadingSpinner as a private lazy, nullable VidaSpinnerDialog. A test that wants to push tag changes, look at adapter contents or see whether the spinner is showing has no way in short of reflection. I'm making these three internal. That matches how I'm opening up FoodDetailsFragment and NutritionSummaryFragment, so the nutrition fragments share one approach. Widening to internal keeps them out of other modules. It also avoids adding test-only accessor functions or moving the state into a separate holder just for tests. The other subjects and the view model stay private, since tests don't need them yet.

The lazy spinner needs care. As its doc comment says, if it is first read while there is no context, it stays null for the life of the fragment. A test that touches it before the fragment is attached therefore caches null for good. Tests should pin down that the spinner is non-null once the fragment is attached. They should also check that a value emitted on tagsChangeEvent reaches the view model. The test sources that rely on these members still need to be written or checked.